Creating a TempAdapter in code with new TempAdapter(context) gives a view whose child widgets are never set up, so every setter on it throws. It should be usable the same way whether it is built in code or inflated from XML.

Right now only XML inflation triggers onFinishInflate. That method inflates R.layout.temp into this view and fills in the child fields. The single-argument constructor only stores mContext and returns. So a programmatically built TempAdapter has null children, and each setter fails on them. The cleanest alternative would be a shared init method called from both paths. But onFinishInflate already holds all the setup, so the smallest fix is to call it at the end of the single-argument constructor, after mContext is assigned, since the inflater lookup needs it. I also update the comment to say both paths now reach it.

Double inflation should not happen, because XML inflation probably goes through the two-argument constructor, not this one. Calling super.onFinishInflate() from a constructor is probably harmless for LinearLayout, but I should confirm it. A test should build the view with the single-argument constructor, call each setter without a NullPointerException, and check that the children from the temp layout are present exactly once.